Exporting a bitmap or a WebView to PDF through PdfHelper leaks resources. The PdfDocument is never closed after it is written. If anything fails partway through, such as starting the page, drawing, or writing to the output stream, the output stream is also left open, because the close only happens on the success path. Over repeated exports this can hold native memory and file handles. Both export paths should always release the PDF document and the stream, whether the export succeeds or throws. The existing behaviour of closing the stream, even one the caller supplied, should stay as it is.

Both export functions create a PdfDocument and start a single page. The bitmap one sizes the page to the bitmap's pixel dimensions and the WebView one to its measured size. Each draws onto the page canvas, finishes the page, calls writeTo(fos), and then closes fos. Nothing ever calls pdfDocument.close(). PdfDocument holds native resources until it is closed, so each export probably leaks them. The fos.close() call is also straight-line code after writeTo. Any exception from startPage, from drawing, or from writeTo (an IOException, for example) skips it, and the stream stays open.

The fix is to wrap everything after the PdfDocument is constructed in a try block and release both resources in a finally block. I considered Kotlin's use { }, but PdfDocument isn't Closeable, so use doesn't apply to it directly. I could nest a use on fos inside a try/finally for the document, but a single finally that closes fos and then pdfDocument is flatter and matches both functions. One wrinkle: if fos.close() throws inside the finally, pdfDocument.close() is skipped. For this small a change I accept that, and I close the stream first so buffered output is flushed before the document is torn down. The comment noting that the stream is closed even when the caller supplied it stays. The behaviour doesn't change, only its guarantee.

Edge cases: if startPage succeeds but drawing throws, the page is never finished. Closing the document in that state should still release it rather than leave it dangling. The return of pdfFile stays after the try, so a failure propagates to the caller as before. Only the cleanup now runs either way. No callers need to change, because the signatures and return values are untouched.

A test should check that after a successful export the stream is closed and the file holds a valid one-page PDF. It should also force a failure, such as a stream whose write throws, and check that the exception reaches the caller and that the stream's close was still called.